The screen where the eight picked photos are reordered and edited before a lyric video is built does not work today. It does not build: its ad code names types and methods that do not match the ads library, and the grid's layout manager is created without a context. It also reads each photo's file path and the frames folder under names that do not match the rest of the app. I want users to be able to drag photos into a new order, tap one to edit it, and press Next to get frames written in that order before the video editor opens.

Right now SwapAndEditActivity shows the picked photos in a two-column grid. A tap opens PhotoEditorActivity with the photo's path and position. Next runs a background task that decodes each photo upright, scales it to fill the output size, optionally lays a border over it, and writes it into the frames directory as a file named after its list position. When the task finishes, the code sets a listener on an interstitial ad, shows the ad if it has loaded, and otherwise goes straight on. The listener's closing callback reloads the ad and, if the selection is not empty, opens the video editor with the saved paths.

The file does not compile, for three reasons. The ad field and its listener use the types h_2 and b_2, callbacks named a through f, and calls like interstitialAd.a.a() and interstitialAd.a.c(). It is unclear what those names are meant to be, and they probably do not resolve against the ads library. The callbacks line up with the library's InterstitialAd and AdListener: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression, with isLoaded() and show() for the check and the display. Second, GridLayoutManager has no constructor that takes only a span count, so it needs the activity as its context. Third, the code reads selectedImages.get(i).path and Application.imagePath. The picker now hands over Track items, and the path field there is probably artist. The application class probably exposes imageDir. I still need to confirm both names against those classes before I rely on them.

I am keeping the ad flow as it is and only fixing the names. The onAdClosed body still does the same work as the not-loaded branch, so the next screen opens after the background work whether or not an ad shows. An empty selection still opens nothing. I am tempted to untangle the ad listener from the navigation, but that would change behaviour the tests depend on, so I leave it alone. The grid keeps its two columns and its SpacingItemDecoration.

For frame names, I am changing String.format("%d.jpg", i) to plain concatenation, i + ".jpg". String.format without a locale uses the default locale, and some locales format %d with non-ASCII digits. The video step expects 0.jpg, 1.jpg and so on, so concatenation always gives ASCII digits. The name must follow the current list position, because the grid's reordering decides the frame order. All three write branches need the same change: border composited, no border, and the outer fallback. If one is missed, a frame could get a different name. Existing files are still deleted before writing, so frames from a run with a different order get overwritten.

The tap handler has to read the path from the same field as the frame writer. Otherwise the editor would open a different file than the one that ends up in the video. The pendingEdit guard around the tap stays as it is.

A Robolectric test should pick eight gallery photos through ImagePickerActivity and start this screen with the intent it produces. It should long-press the first thumbnail and drag it past the middle of its neighbour. Then a tap on position 0 should open PhotoEditorActivity with FilePath set to the photo that is now first. After Next, the test should wait for VideoEditActivity to be started, then check that the files in the frames directory are named by position and hold the photos in the dragged order, with the edited photo in its place.